The main-screen test stops once the dictionary mode lists all 15 template words; it never checks the word search. Because German words carry umlauts, a user typing "grun" should still find "grün". The test should also type a search and confirm that the list narrows to just the matching word, so that a regression in accent-insensitive search gets caught.

Right now MainScreenTest adds the ready-made categories of a language pair to an empty work database. It checks that they become the current pair, switches to dictionary mode, asserts 15 words (5 in each of 3 categories) and saves a picture of the window. Nothing covers the search field. I want to type "grun" into edittext_word_search and expect one row, "green" / "grün". That pins down both the filtering and the umlaut folding in three assertions, and it works against the real template data, so I don't have to set up anything extra.

The filtering probably runs off the main thread, so the adapter does not update synchronously after setText. I plan to poll instead of assuming timing: sleep briefly and idle the main looper while the count is 0, with a bound on the loop so a broken search fails rather than hangs. One catch is that the loop condition waits while the count is 0. If the list passes through empty before the result arrives, or never leaves 15, the assertEquals(1, …) still catches it, but I need to check that the condition really waits long enough for the filter to finish. To read the row, I'll ask the adapter for getView(0) and look up textview_firstword and textview_secondword. That needs imports for EditText and TextView, and the class comment should mention the search.